The set-time popup no longer compiles. Its lazily computed colour property clashes at the JVM level with an inherited member of the same name, and its click-listener wiring calls methods on view lookups that are now typed as nullable. It needs to build again, with unchanged behaviour.

SetTimePopup keeps a private `color` Int computed `by lazy` through ResourcesCompat.getColor. Because the property is delegated, Kotlin generates a private `getColor()` accessor. That probably collides with a `getColor` the popup's superclass already declares, which gives a platform declaration clash. Renaming the property would touch every use site. Setting only its JVM getter name with `@get:JvmName("colorValue")` keeps the Kotlin name and removes the clash.

In `onCreate`-style setup, `findViewById<View>` for `iv_start_time_to`, `iv_end_time_to` and `tv_ok` now yields a nullable result, so calling `setOnClickListener` directly fails type-checking. These views are in the popup's own layout, and a missing one is a real bug. So I assert them with `!!` rather than using `?.`, which would hide the problem. The EditText fields are already nullable and need no change. A test should open the popup and check that all three views respond to clicks and that the colour still resolves.